On the edit-notice screen, when the server rejects a delete or a notice-flag change, the user sees an error toast, but the screen still closes and reports success to the caller. In the flag case, the caller also gets a notice whose flag is wrong. Tapping delete or the notice button before notice data exists crashes the screen. Failed requests should leave the screen open with the notice unchanged, and taps without data should do nothing.

Both response handlers parse the reply and read msg. When msg is not 1 they show the server's content through ServerInfo.showToastForMsgCode. They then fall through to the same code as success: take getIntent(), return RESULT_OK and finish. The comment in the delete handler says this outright, so the caller treats a rejected delete as done. The flag path is worse, because it sets the flag on noticeInfo before sending the request, so that the NOTICE_INFO returned already holds the new value. If the server refuses, the local object keeps the flipped flag and hands it back. The fix is to return early after the toast, and in the flag handler to first write the previous isChange back into noticeInfo. Setting the flag only after a success would be cleaner, but it would mean reworking the send path, and a restore is enough here. I also need to check that isChange still holds the old value by the time the response arrives.

Separately, delNotice and the id_btn_notice click call noticeInfo.getId() and other methods on it without a check. The comment admits that noticeInfo may still be null before the intent or the query supplies it. A null guard that does nothing covers that. Note that in delNotice the guard runs before showDialog, so no dialog is left hanging. Tests should cover four things. A msg other than 1 keeps the activity open and sets no result. After a failed flag change, noticeInfo has its original flag. A success still returns RESULT_OK with NOTICE_INFO. Clicking either button with a null noticeInfo sends no request.